The two lookup tables in the CRC8 class are named `crc8_tab2` and `crc8_tab3`. The numbers suggest a first table or an older set of tables that does not exist, and they say nothing about what each table is for. One is the 256-entry table used by the byte-wise calcCrc8. The other is the 16-entry table used by the nibble-wise calcCrc8r. Anyone reading or changing the checksum code has to work this out from the comments. Please give both tables names that describe their role. Every checksum result must stay exactly as it is.

The class holds two static byte tables. `crc8_tab2` has 256 entries. calcCrc8 indexes it with the running value XOR the next byte, masked with 0xFF so that signed bytes never give a negative index. `crc8_tab3` has sixteen entries. calcCrc8r uses it twice per input byte, both times indexed with the low nibble of that byte. Neither name says any of this, and the trailing digits point to a numbering scheme that has no other members here. That is the whole problem: the names read badly and invite the question "where is tab1?"

I am renaming them to `crc8_tab` for the full table and `crc8_half_tab` for the nibble table, and updating every use inside the class to match. That is the one lookup in calcCrc8's loop and the two lookups in calcCrc8r's loop. The table contents stay byte-for-byte the same. So does the index arithmetic, including the 0xFF mask and the `crc & 15 ^ value & 15` expression. The code also invites tightening the fields to `private static final`, since nothing should reassign them. I am keeping this change a pure rename, so that it is trivially reviewable and cannot change behaviour.

The one real risk is visibility. Both fields are package-private statics, so another class in the same package could refer to `crc8_tab2` or `crc8_tab3` directly, and that class would stop compiling. I still need to search the project for both old names before I finish. I expect no outside references, but I should confirm that rather than assume it. Reflection by field name is unlikely for a checksum helper, but the same search would catch string uses of the names.

Since nothing is meant to change, a test should lock in current outputs rather than new ones. I want calcCrc8 over a few fixed inputs, including bytes above 0x7F to exercise the mask and a non-zero offset and length, to give the same hex strings as before. I also want calcCrc8r to give the same raw bytes for the same inputs. Empty input should still give 0 from calcCrc8r.